The shared catalog object is called MediaRepository2. That name is hard to tell apart from MediaRepository and says nothing about its role as the home of the cached discover, detail, genre and parse loads. It should have a name that reflects that role, and every caller, including the page loaders, should use it.

Today the discover and search loads here, on the "discover/tv", "discover/movie" and "search/multi" endpoints, parse their results through MediaRepository2.parseMediaList. The object behind that call holds the ten-minute cache and the fetchDiscover, fetchDetail, fetchGenres and fetchCachedMedia helpers. Its name only numbers it against MediaRepository, which owns the home media flow, so readers cannot tell the two apart. I am renaming the object itself to CatalogRepository rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion and split the callers.

A rename has to reach every reference in one step or the build breaks. That covers this page loader, the details loader, the section and category loaders, the cache-clearing coroutine that synchronizes on the cache, the Java side whose this$0 field is typed on the object, and doc comments that mention it. Behaviour stays the same, so no new test logic is needed. The existing paging and search results should still come back unchanged, with page and total_pages falling back to the requested page.